When a pull-to-refresh on the followed-author video list fails, the list's page counter has already been reset to 1. The next load-more then asks for page 1 again and appends items the user already sees as duplicates. A failed refresh should leave paging exactly as it was. Only a refresh that actually loads should restart paging.

Right now initGetVideo writes mPage = isfirst ? 1 : mPage before the request goes out, then asks getFollowVideo for mPage and bumps it with mPage++ on success. So a refresh moves the counter at once, before any answer arrives. If that request fails, or returns a bad status, mPage is left at 1 while the list still holds the later pages. The next load-more then fetches page 1 and appends it a second time. I want the counter to reflect what has actually loaded. So I compute a local final page (1 for a refresh, mPage otherwise) and request that. On success I set mPage = page + 1 rather than incrementing. I could reset mPage only inside onSuccees, but capturing the requested page in one local keeps the request and the update consistent. It also avoids relying on whatever mPage holds when the callback runs.

The same pattern is being fixed in TypeActivity and VideoCommentFragment, and their comments now say a refresh that loads sets mPage back to 2. The hasMore check is unchanged, so a refresh still bypasses it. A test should pin down three cases. After a failed refresh, a load-more requests the previous mPage. After a successful refresh, it requests page 2. A successful load-more advances by exactly one.